The publish-problem test only covers sending a problem to one team, picked from the default grid. It does not check that the picker arrives with the help team already selected, or that a team found through the team search is added alongside it. Both paths should be exercised, and the published order should be shown to carry both team ids in the order the app sends them.

Right now the test opens the team picker from `rl_tuandui` and taps "宽带支撑团队" in `gv_default`. It then forwards and asserts that `toCircles` is "201". That misses the real flow. The help team chosen earlier in the form should already appear in the picker's selected grid, `gv_addition`, so I wait for it there with `idleUntil` instead of clicking it. Then I open the team search through `ll_addcircle`, type "ERP" into `et_search`, wait for "ERP支撑团队" to appear in `lv_result` (results arrive asynchronously), click it, and answer the picker with the search activity's result. After that I forward as before.

One snag: `open` probably records the launching intent in the shared `request` field. Opening the search screen overwrites it, and the later `answer(problem, teams)` needs the picker's own request. So I save `request` into `picker` before opening the search and restore it afterwards. The server-side check becomes `toCircles` equal to "203,201". This pins that both teams are sent, comma-joined, with the searched team first. It also pins that the preselected help team is neither dropped nor duplicated. The other fields (title, `systemTypeName3`, `toUsers`, `userId`, attachment) stay asserted as they are.